In ViewExtensions, the layout code that materializes a modifier calls an opaque static helper, c0.m_2.c(composerImpl, mod). This makes the intent hard to read and out of step with the rest of the codebase. It should use the standard, readable Compose modifier-materialization call, and behavior must stay the same.

Inside ViewExtensions the layout setup reads measurePolicy, the composite key hash and the local map, then produces a materialized modifier with c0.m_2.c(composerImpl, mod) before taking ComposeUiNode.Constructor as its factory. That helper's name says nothing about what it does. From its arguments and its place in the usual layout-emission sequence, it is probably Compose's composer-based modifier materialization. The same cleanup is going into other call sites, such as PurchaseComposeLambda and StageAdapterDeps, so this file should match them.

I'll import androidx.compose.ui.materialize and call composerImpl.materialize(mod). Nothing else should change: the dirty-flag arithmetic, the applier check on composerImpl.a and the node factory stay exactly as they are. The main risk is that the extension and the old helper differ in some way, so I still need to confirm they resolve to the same behavior. A test should check that the node this path emits gets the same resolved modifier chain as before, composed modifiers included.